The camera connection screen's composable content classes carry names that no longer match what they do. The connection screen refers to its content by an outdated name, and the card body is named as if it were Wi-Fi-only. I want names that match each class's role without changing behaviour.

Inside `ConnectionGuideContent`, the card body is built with `ComposableLambdaKt.composableLambda(401459822, …)` around a `WifiBodyContent` instance. That instance captures far more than Wi-Fi state: hotspot state, transfer options and progress, pair state, the queue, items, the handler and more. The name suggests a narrow Wi-Fi body. It is probably really the card content for a connection method, so I am giving it a name that describes that role. Separately, `CameraConnectionScreens` still constructs `ConnectionBodyContent`, while the class living in this file is `ConnectionGuideContent`. That call site has to use the current name.

This is naming only. The constructor argument lists, their order, and the composable keys (401459822 here, 1104028338 at the screen) stay exactly as they are. Keeping them unchanged keeps recomposition identity stable. The nearby comment about the body going only to the Wi-Fi card should still be reread, because it needs to read correctly under the new name. Every other reference to the old class names still needs a project-wide look, including any keep rules that refer to them by name. The test is simple: the project compiles, and the connection screen and card render and behave as before.